The application-inspection helpers in this utility class open the deployed EAR archive on every call and never close it. This covers listing URIs, EJB names, module names, web service modules, web services, their operations and JMS modules. Repeated calls from admin tooling leak archive handles and can leave the deployed file locked until garbage collection runs. Separately, listing web service operations fails when an operation in a binding has no SOAP operation element. Each call should release the archive whether it succeeds or fails, and operations without SOAP binding information should be skipped quietly instead of aborting the whole listing.

Every listing method in this class follows the same pattern. It resolves the deployment path into `deployFile`, obtains an `EARFile` through `getEarFile`, walks the deployment descriptor or module archives, and catches `Exception` to log `ERROR_LOADING_APPLICATION`. Some variants then return an empty array from inside the catch. None of them closes the archive. A successful call leaves the EAR open, and so does a failed one. Since these methods serve administrative queries that can run many times, the open handles build up, and on some platforms they keep the deployed file locked.

The fix I want is to close the archive on every exit path. Several catch blocks `return new String[0]`, so closing after the try/catch would miss those paths. Closing only at the end of the try would miss the exception paths. A `finally` block attached to the existing try is the one place that runs for the normal fall-through, the early return in the catch, and any unchecked exception. It also leaves the structure of each method and its trace entry/exit calls as they are. In most methods `earFile` is already declared before the try, so I only need a null-guarded `earFile.close()`. The guard matters because `getEarFile` itself may throw, or path resolution may fail before the archive is assigned.

`listJMSModuleNames` differs from the others: it declares `EARFile file` inside the try, so a finally block cannot see it. I'll hoist the declaration above the try, initialise it to null, and make the inner line a plain assignment. Then the finally block can close it under the same null guard. The method returns from within the try and the catch, and finally still runs in both cases.

The second problem is in the operation-listing loop. It searches a binding's extensibility elements for the SOAP operation and breaks when it finds one. If none exists, `soapOperation` stays null, and `getSoapActionURI()` then throws a NullPointerException. The outer catch turns that into an error log and an empty result, so a single non-SOAP or incomplete binding hides every operation in the application. A null check that yields a null URI is enough here. The code that follows already lists only operations with a non-blank SOAP action URI, so a null URI probably gets filtered the same way a blank one does. I should confirm that the blank check tolerates null and doesn't call a method on it.

There are some edge cases to consider. If `close()` throws, the finally could mask the original exception. I should check whether `EARFile.close()` declares checked exceptions or can throw at runtime. If it can, it may need its own guard. I also need to make sure no method hands the open archive, or objects that lazily read from it, back to the caller. The returned values are string arrays built from strings collected before the finally runs, so closing should be fine. Any other callers of `getEarFile` elsewhere in the project probably have the same leak and deserve a look.

Tests should pin down a few things. Each listing method should close the archive after a normal call. It should also close it when descriptor loading throws and the method returns an empty array. `listJMSModuleNames` needs that check too. For operation listing, a binding that has an operation without a SOAP operation element should still return the operations from other bindings that do carry SOAP action URIs, and should not return an empty array.